CarModeDetector is built on types and helpers whose names are unclear single letters. Its config parameter and cast also use a different type from the NullModeState config that AndroidAutoStatusRule pairs with it. That makes the detector hard to read, and it probably means it no longer fits the shared collector contract. I want it to follow that contract with readable types: RxJava completables for lifecycle results, Kotlin function types for the intent filter provider, and the same config type the rule uses. Car-mode broadcasts should still produce the connected event exactly as they do now.

Right now CarModeDetector is a ReceiverComponent. Each lifecycle method that takes a config casts the incoming ProcessorConfig to CarModeConfig, null-checks it with fc.b0.d.l.e, and hands itself and the config to a static helper with an unclear name in g0.a.a.a.a (r, n, c), while activate hands only itself to b there. stop goes to k.i.b0.a.y. The return type everywhere is aa.a.b, and the intent filter provider is an fc.b0.c.a. handleIntent compares the action with fc.b0.d.l.a and emits AndroidAutoConnectedEvent.INSTANCE only for "android.app.action.ENTER_CAR_MODE". None of these names say what they mean.

The real mismatch is the config type. AndroidAutoStatusRule holds a NullModeState and uses CarModeDetector as its collector class through collectorFlow. If the rule's config reaches start as a NullModeState, the cast to CarModeConfig fails at runtime. The shared contract also probably speaks RuleConfig and io.reactivex.Completable, and its method names are resume and flush, not configure and activate. So I am aligning the detector with that contract. Just renaming the helpers in place would not fix the cast or the overridden method names.

My approach is to use the real library types directly: io.reactivex.Completable for lifecycle results, kotlin.jvm.functions.Function0 for the provider, and kotlin.jvm.internal.Intrinsics for the null checks and the equality test. The lifecycle bodies will delegate to the shared helpers in engine.collector.support.defaults.CollectorDefaults, so the detector keeps no lifecycle logic of its own. The mapping is start to startCollecting, reconfigure to disable, resume to startUploading, stop to stop, and flush to triggerFlush. I still need to check that this mapping, especially reconfigure going to disable, matches what ReceiverComponent expects for each method. I could have written lifecycle code inside the detector, but the class comment already says lifecycle calls are passed to shared helpers, and I want to keep it that way.

The edge cases stay as they are. The cast still happens before the null check. A wrong config type throws a ClassCastException, and a null config passes the cast and then fails checkNotNullParameter with the name "config". Intrinsics.areEqual accepts a null action, so an intent without an action emits nothing, and each matching broadcast still emits the same singleton. In the constructor the parameter is a Function0 of some subtype of IntentFilter, and it is stored after an unchecked cast to Function0<IntentFilter>. That is fine because the provider only produces filters. The stateHolder is still created last, so CollectorReceiver sees a fully initialized detector.

Other code has to move with this. ReceiverComponent and whatever calls configure or activate probably need the new names and signatures. The getIntentFilterProvider override changes its return type with the field. AndroidAutoStatusRule drops its generic arguments on ConfigurableCollector, returns a KClass through Reflection.getOrCreateKotlinClass, and uses Intrinsics.areEqual in equals. CollectorDefaults also needs a look to confirm its helpers accept this detector and a NullModeState.

Tests should check a few things. An ENTER_CAR_MODE intent emits AndroidAutoConnectedEvent.INSTANCE once per broadcast, while another action or a missing action emits nothing. Each constructor argument rejects null with its parameter name. getIntentFilterProvider returns the provider that was passed in. Calling start, reconfigure, resume, flush and stop with a NullModeState returns a Completable without a class cast error. A test that passes the rule's own config into start would pin down the mismatch this work is meant to fix.